Guide tips in the editor come back every time. Each time something triggers a guide, the same tip appears again, even when the user has already seen and dismissed it. For example, splitting a clip brings up the tip about transitions at the cut, and a later editing action brings it up again. Users are interrupted over and over by hints they no longer need. Each keyed tip should appear only the first time it is triggered and stay hidden after that, including across later sessions. Layout guides are outside the scope of this request.

At present, every keyed entry point (showGuide, showSimpleGuide and show) builds a fresh TextView through tipView(key). It looks up the string resource named by the key and places the tip next to the anchor. Nothing remembers that a key has been displayed, so a tip can repeat indefinitely. The fix belongs in tipView, because all three keyed paths go through it. showLayoutGuide does not use a key at all, and I leave it alone.

I'll use the app's PreferenceStore to keep a boolean per guide key, defaulting to true, meaning "not yet shown". If the stored value is false, tipView returns null. Otherwise it sets the value to false and builds the tip as before. The flag flips when the tip is built, not when it is dismissed. This means that a tip which appears and then gets torn down without a tap still counts as shown. That seems acceptable for one-time hints. The preferences persist, so the state survives restarts. Making tipView nullable means each caller has to bail out early. showSimpleGuide and show are currently expression bodies that return place's result, so I'll turn them into block bodies that return early with `?: return`. A null tip skips place entirely, so the overlay never becomes visible, and no state listener fires for a guide that never appeared. I should probably check whether other callers depended on the old expression-body return types.

The editor job test should pin this down as follows. On the first split, the guide shows the transform tip's text. After tapping it away, a duplicate action leaves the guide GONE. The test should also check that the project ends up with three track assets and that this survives leaving the editor into a draft.